The skill button's frame should be drawn with the button's combined cooldown shader, so the cooldown shows on the icon frame. The shader must also be cleared right after the frame is drawn, so the effect does not spill onto actors drawn later. Today setSize builds the frame from a class named SkillButton$1 that the code cannot rely on. That needs a clearly named, readable frame type that draws this way.

In setSize the button gets its cooldownShader from ShaderAsset.instantiateCustom(CombinedCooldownShader.class). It then builds its frame as `new SkillButton$1(this, texture)`, using the CONTAINER_SPRITE_BAR_ICON texture. That name is unclear and is not a class I can maintain or read here. I will define a proper nested static class, CooldownFrame, that extends scene2d's Image. It takes the owning SkillButton and the Texture, and keeps the button reference so draw can read its cooldownShader field. I considered an anonymous inner class inside setSize. A named static nested class with an explicit back-reference is easier to read, though, and keeps draw's behavior in one place. I also need the Texture import.

In draw I set the batch shader to the button's cooldownShader, call super.draw, then call setShader(null) so the batch goes back to its default shader for later actors. Edge cases: if setSize runs again, a new shader and frame are made, and the frame always reads the current field, so it stays consistent. The frame should still go through ActorScaling.fitToParent as before. Any other reference to SkillButton$1 elsewhere probably needs updating too. A test should check that drawing the frame leaves the batch shader at null afterwards, and that the cooldown shader is active while the frame draws.